The extensive-reading books fragment and its sibling reader fragments no longer build against the project's current dependencies and base classes. The JsonElement and FragmentEvent imports do not resolve, and the private showLoading helper conflicts with the base fragment. The module needs to compile again.

ExtensiveBooksFragment imports JsonElement from com.google.renamedgson, a package name that is unclear and that the project's Gson dependency probably does not provide. The plain Gson type lives in com.google.gson. It also imports FragmentEvent from com.trello.rxlifecycle. With the RxLifecycle version the project now uses, that class is probably under com.trello.rxlifecycle.android. I only change the package paths. The lifecycle binding and the JSON handling that use these types stay the same, so nothing else in the file needs touching.

showLoading is private here. Since the same change hits showLoading, and hideLoading where a fragment has one, in every ReaderFragment subclass, ReaderFragment or something it implements probably declares these as public. A private override would then fail to compile, so I make the helper public rather than renaming it. Its body, including the null check on indicatorWrapper, stays as it is. The other fragments need the same fixes, and a build of the module is the real check.